The date/time override from settings is handled one way when the screen loads and another way when the user comes back from the settings screen. On return, clearing both values turns the override off and hides the snackbar. The load path only ever turns the override on and never resets it. The two paths should follow one rule: an empty value counts as unset, clearing both date and time turns the override off and hides the snackbar, and a single set value applies alone. This keeps the two paths from drifting apart again.

The load path runs in the block that resolves `locationId` and then calls `prepareScans()`. There it reads "DATE_SET" and "TIME_SET" with an empty-string default. If either is non-empty, it shows the snackbar, sets `modifiedDT` to true, and fills `dateModified` and `timeModified`, leaving a blank one as null. It has no branch for when both are empty. The `RC_SETTING` branch of `onActivityResult` handles that case: when both are null or empty, it sets `modifiedDT` to false and dismisses the snackbar. Otherwise it does the same assignments as the load path. So the two paths hold near-copies of one rule, and only one of them can switch the override off. If the load block runs again after the user clears the values, the flag and snackbar probably stay stale.

I want the rule in one place, so both call sites use a single private helper. I base it on the settings-return version because that one covers the both-empty case. An alternative is to add the missing else branch to the load path, but that still leaves two copies to keep in sync, and the explanatory comment would sit on only one of them.

Reading through `contains` first gives null for a missing key. The old default of "" gives an empty string. Both go through `isNullOrEmpty`, so nothing changes in practice. Calling `snackbar.dismiss()` on load, when nothing is set, should be harmless, but it is worth checking that the snackbar is fully built before the load block runs. In `onActivityResult`, the call stays under `resultCode == Activity.RESULT_OK`, so a cancelled settings screen still leaves the current state untouched. When the override turns off, `dateModified` and `timeModified` keep their old values, as they did before. Anything that reads them should be gated on `modifiedDT`, and that needs a look.

Tests should cover several cases. On load with neither key present, and with both empty, `modifiedDT` is false and the snackbar is not shown. With only a date set, the date is applied and `timeModified` is null, and the reverse holds for time only. Returning from settings with OK after clearing both switches the override off. A non-OK result changes nothing.